The account list adapter sets view visibility with the bare integers 0 and 8 in several places. These cover the logged-in row, the guest row, and the footer's sign-out and guest buttons. A reader has to remember which number means visible and which means gone, and a comment was added only to explain that. The same habit runs through the onboarding listeners and a couple of API-level checks elsewhere. I want these calls to read as what they mean, so the visibility logic can be checked at a glance. Behaviour must stay exactly as it is today.

Right now the adapter toggles its row pieces with raw numbers. For a logged-in user, the account item row hides the sub-text and the lock icon with 8, and shows the credit text with 0 before clearing it. For everyone else, the lock shows with 0 unless the row's section id is 1 and guest data exists, in which case it is hidden with 8. In that branch the sub-text is shown with 0 and the credit is hidden with 8. The footer shows the sign-out layout with 0 and hides the guest buttons with 8 when logged in. When not logged in it hides the sign-out layout and shows or hides the guest buttons depending on AppRecordData.isHasGuestData(). One comment in the logged-in branch says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it sits in one spot while the numbers appear in many.

The fix is to use the framework constants View.GONE and View.VISIBLE at every one of these call sites and drop the translating comment, since the constants say it themselves. Those constants hold exactly 8 and 0, so nothing changes at runtime. I considered leaving the numbers and adding comments next to each call. That only spreads the same mapping around and lets it go stale. A local helper like a show/hide method would be another option, but it adds indirection for what is already a one-word framework constant. The plain constant is the most direct.

I need to be careful not to turn a 0 into GONE or an 8 into VISIBLE by accident. Every site has to be checked one by one against its current value, especially the lock icon, whose branches flip. INVISIBLE (4) is never used here, so no third state needs handling. The file probably already references View, since it pulls containerView out as a View. The import should still get a quick check, because the listener classes in the fragment package need an explicit import of android.view.View for the same change.

The same cleanup belongs in the onboarding listeners, TransitionExpandListener, GenderListFadeListener and VisibilityAnimatorListener, which have the same numeric pattern and explanatory comments. GenderListFadeListener's ternary becomes a choice between the two constants. In the same spirit, the SDK checks in CollectionsAdapter and RefundCreditsAdapter compare against 33 and 23. They should use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which hold those same values, so the comparisons keep their meaning.

Since the values are identical, a test should pin down behaviour rather than the edit itself. Binding an account item row while logged in should leave the sub-text and lock gone and the credit visible and empty. Binding a section-1 row while logged out with guest data should leave the lock gone, and the lock should be visible otherwise. The footer should show only the sign-out layout when logged in. When logged out, it should show only the guest buttons if guest data exists, and neither of them if it does not.